A list widget has no way to carry a style setting that centres its lines. Content that asks for style 1 renders left-aligned when it should come out centred, the same as align 1 does today. Honour style 1 as centring, so those lists look as intended.

ListStyle positions each line in its paint loop. When align is 1, it centres the line by offsetting x by half the leftover inner width (innerWidth minus the string width from Theme.defaultFont). When align is 2 it right-aligns, and otherwise the line stays at x. The widget has no style field, so a style value meant to centre has nowhere to land and the lines render left-aligned.

I am adding a public int style with a short doc comment and extending the centring condition to align == 1 || style == 1. I am not remapping style into align at load time, because that would hide the value from other code. With this ordering, style 1 takes precedence over align 2, which seems right for a centring style. Whatever parses widget properties probably needs to fill the new field, and I still need to check that. A test should cover three cases: style 1 with align 0 centres each line, style 0 keeps the current behaviour, and style 1 with align 2 centres.